The browse screen's binding class has a different base class from the other player-screen bindings, such as the new modern television lives layout. Any code that expects the shared player binding type cannot use it. It should share that base so it exposes the same video container and presenter fields. Clicks, presenter assignment and dirty-flag handling must keep working as they do now.

Today BrowseFragmentBinding extends LiveStreamsView. Its constructor clears the tag on `rootLayout`. `onClick` reads the presenter from `mPresenter`, and `setVariable` stores the presenter in `mPresenter` for variable id 1, then sets dirty bit 0x1. The newer lives binding extends a shared player base instead, and that base names these things differently. The root container becomes `videoContainer`, and the presenter field becomes `state`.

I'll change the superclass and rename each use to the base's fields. I'm not adding aliases on LiveStreamsView, because that would keep two parallel hierarchies for the same views. The super constructor call is the risky part. The view slots, ending with the ImageView at index 15, must line up with the parameter order and types the shared base expects. I still need to check that position by position. The click behaviour stays as it is: each case checks the presenter on its own, so clicks do nothing until a presenter is set, and ids outside 1–4 do nothing. Callers that read `rootLayout` or `mPresenter` on this binding probably need updating too.

A test should check three things: the binding is an instance of the shared base; after `setVariable(1, presenter)`, `onClick` reaches that presenter; and the container's tag is cleared after construction.